The code that writes the PDF cross-reference table names `java.util.Locale` in full inside the loop, while every other class the file uses comes through an import. I want that call to read like the rest of the file. The generated PDF bytes must stay exactly the same.

Each xref entry is formatted today with `String.format(java.util.Locale.US, "%010d 00000 n \n", offset)`. That is the one place in the file that spells out a package inline. The imports already cover `java.io` and `java.util` classes such as `ArrayList` and `List`, so the inline name is just noise. The fix is to import `java.util.Locale` next to the other `java.util` imports and refer to `Locale.US` there.

I keep the explicit `Locale.US` rather than dropping the locale argument. The xref format needs fixed-width ASCII digits, and a default-locale format call could render digits differently on some systems. Nothing else about the entry, trailer or `startxref` output changes.

I still need to check whether any other fully qualified `java.util` references remain in the file. A test should pin down that each xref line is a ten-digit zero-padded ASCII offset followed by " 00000 n ". Ideally it also checks this with a non-English default locale set.